The field names linking the Bluetooth layer and the vending manager are misleading. BluetoothVendingManager keeps its BluetoothHelper in a field called `scanner`, even though that helper also connects devices, sends payloads and disconnects. BluetoothHelper keeps its BluetoothVendingManager in a field called `callback`, which is easy to confuse with the manager's own `callback` field that holds the user-facing BCBluetoothManagerCallback. The result is expressions like `this.callback.callback`. Each field should be named for what it holds, across every class that uses them, with no change in behaviour.

Today BluetoothHelper holds a final `callback` field of type BluetoothVendingManager, set in its constructor from a parameter already named `manager`. GattCallbackHandler reaches it as `session.callback` or `bluetoothHelper.callback` from every GATT event: service or characteristic missing, descriptor write failures, connection state changes, characteristic writes and changes. It uses it to call handleConnectionError and handleDisconnected and to look up vending machines. It also reaches back the other way through `callback.scanner.sendPayload(...)` to send the crypto request, the decoded payload and the encrypted barcode transfer frame. So a single line can go from helper to manager and back to helper through two names that describe neither object.

The cause is only naming. `scanner` describes one job of BluetoothHelper, the BLE scan. The same object also connects devices and writes the characteristic, which is visible in connectDevice and sendPayload. `callback` clashes directly with BluetoothVendingManager.callback, the BCBluetoothManagerCallback that permission errors are reported to. In the permission path of BluetoothHelper this produces `this.callback.callback`, which is hard to read correctly.

I'll rename the helper's field to `manager`, which matches the constructor parameter, and the manager's field to `bluetoothHelper`, which matches its type. I considered leaving `callback` alone and renaming only the manager's user callback. But that field is probably the more widely used public-facing name, and the helper's reference really is a manager and not a listener. Naming each field after its type is the least surprising choice. Both fields stay public, and the helper's field stays final, so nothing about visibility or how they are set changes.

In this file the work is mechanical. Every `session.callback`, plus the single `bluetoothHelper.callback` in the characteristic-changed path, becomes `.manager`. Every `callback.scanner.sendPayload` becomes `callback.bluetoothHelper.sendPayload`. Most handlers copy the manager into a local variable named `callback`. I'll keep that local name for now to keep the change small, since it is scoped and does not shadow a field. The odd `callback.getClass()` calls stay exactly as they are.

Other code that has to follow:
- BluetoothHelper's own uses: handleConnectionError, notifyConnectionFailed, the null checks, and the permission path that reads `this.manager.callback`.
- BleScanCallback, which reads `scanner.callback` and will read `scanner.manager`. There `scanner` is its own local name for the helper.
- BluetoothVendingManager's lazy creation in the start and stop scan methods, the setScanning calls, the disconnect in cancelPendingTasks, and comments that mention "scanner".
- EndSessionTask, FinalizePaymentTask and BCVendingMachineImpl, which call sendPayload or connectDevice through `scanner`.

Anything else in the project that touches these public fields, such as reflection, proguard rules or sample code, still needs a look.

The compiler will catch every stale reference, so the main risk is a missed site elsewhere, not a change in behaviour. A test should pin down that behaviour is unchanged:
- A missing GATT service still reaches handleConnectionError and closes the gatt.
- A descriptor write failure still posts NotifyConnectFailedAlt.
- A successful descriptor write still sends the crypto request through the helper.
- Missing permissions still reach onBluetoothPermissionMissing on the user callback.